After MainActivity is recreated, for example on rotation or after the process is restored, the tab screens misbehave. Tabs can show overlapping or duplicated content, or fail to switch cleanly. Each tab should come back as a single instance that the bottom bar shows and hides correctly, with its state kept.

Right now `fragments` is built eagerly with fresh `VeltaNorFragment`, `RankingFragment` and `MineFragment` instances every time the activity is constructed. The fragment manager restores the fragments that were added before recreation, but the activity's list holds new, unadded objects. The switch logic sees `isAdded` as false, so it adds yet another copy to `flContent`. It also never hides the restored copies, because it does not hold references to them. The result is stacked, duplicated tabs.

The fix is to add each tab with a tag based on its index, "tab$i", and to build the list lazily. Each lookup calls `supportFragmentManager.findFragmentByTag` and only creates a new fragment when nothing is found. It has to be lazy because the manager has not restored its fragments during field initialisation, and the first access should come after `super.onCreate` has restored state. I could instead skip adding fragments when `savedInstanceState` is non-null, but then the list would still point at the wrong objects. A test should recreate the activity and check that each container holds exactly one fragment per tag and that switching tabs hides the others.